Every Robolectric screen test starts the fake backend by hand in a setup method and has to remember to close it in teardown. This boilerplate is repeated across many test classes and is easy to get wrong. The test server's lifetime should come from JUnit itself, not from each test.

Today CommunityHotTest keeps a plain `Backend` field. It assigns it from `Backend.start()` at the top of `setUp()` and calls `backend.close()` at the end of `tearDown()`. The same pattern sits in InfoAuditTest, LoginTest, AppStartTest and the others. If a test class forgets the close, or something earlier in the teardown throws, the server can probably leak into the next test. Making `Backend` a JUnit rule lets the runner own start and stop. Each class then just declares `@Rule public final Backend backend = new Backend()`. I prefer this to a shared base class because classes like ThirdDataReturnManagerTest and AnchorApplyTest still keep their own setup logic.

Ordering matters here. Rules wrap `@Before`/`@After`, so the backend has to be running before `setUp()` clears the `community_hot_posts` and `community_recommend_posts` prefs. It also has to stay up through `LoginManager.clearUserData()`. That ordering holds with a rule. `tearDown()` remains for the logout. `Backend` itself has to become a rule, and whether `start()` is still needed elsewhere needs a look. A test should confirm the server is up inside `@Before` and is closed after each test, even a failing one.